The now-playing fragment has several misspelled or misleading names: the played-list popup field, the player-state callback parameter, the volume callback parameter, and a boolean called isNew that is actually true when the current track was already found in the recently played list. These names make the play-state and recent-list logic hard to read and easy to misread. The names should be spelled correctly and say what they hold. Nothing a user sees should change, and the other fragment that implements the same state callback should use the same parameter name.

Right now the fragment holds the played-list popup in a field named palyListPop. It is built lazily the first time the list is shown: inflated from musiclist_played, set focusable with a bg_color background, then shown at the bottom right of the window that holds modeView. It is also touched in onResume, where a fresh MusicListAdapter over played_list is attached to the popup's list view if the popup already exists. The player-state listener's onStateChange takes a boolean named playerSate. The volume listener's soundChange takes volune. None of these misspellings affect behaviour, but they appear in every place that reads the code.

The name that actually misleads is isNew. In the true branch of onStateChange, the code scans played_list and builds a MusicData from each entry's ID. It compares that against the current track, stores the result in isNew, and if it is true, removes the entry at i and breaks. Afterwards, if isNew is false, the current track is added at position 0 and the adapter is notified. So isNew is true when the track is already in the list, which is the opposite of what the word suggests. The field comment even says it records whether the last scan found the current track. I'm renaming it to wasPlayed, which matches both the comment and the two conditions that read it. The logic itself stays as it is.

For the rest I'm doing straight renames: palyListPop becomes playListPop, playerSate becomes playerState, and volune becomes volume. I'm leaving the listener interface names on MainActivity alone, MainMusicPlayerSateChangleListener and onMainSoundVolueChangleListener, even though they carry similar typos. Renaming those reaches into MainActivity and every implementer, which is a broader change. That is better done on its own after checking all callers. Parameter names in an overriding method are not part of the Java contract, so renaming playerState and volume here is purely local.

The other fragment that implements the same state listener, PushMusicFragment, also names its parameter playerSate and tests it in its own onStateChange. I'll rename it there too, so both implementations read the same way. Its body only uses the parameter in one if, so that rename is contained as well.

On edge cases, the risk in a rename like this is missing a use, and the compiler catches that for fields and parameters. The popup field is referenced in several spots: the null check in the show method, construction, setFocusable, setBackgroundDrawable, setOutsideTouchable, showAtLocation with getWidth and getHeight, and the onResume adapter hookup. All of them have to move together. wasPlayed is a field rather than a local, and the rename keeps it a field, so its lifetime across callbacks does not change. The volume parameter is used once, inside the mSeekBar null check.

A test should show that behaviour is unchanged. Opening the played list twice should reuse the same popup, and after a resume the popup's list should still get the new adapter. When a track that is already in played_list starts playing, its entry should be removed and added at the front, with no duplicate. When a track that is not in the list starts, it should be added at index 0 and the adapter notified. A volume change should still move the popup's seek bar. A build of both fragments confirms that no stale reference remains.